Map and set pre-sizing in the camerakit internals goes through several separate in-house helpers (MapSizing, CollectionSizing, MapCapacity) that all do the same job. Sizing should follow one consistent convention across the codebase, so the redundant helpers can be retired without behaviour drifting between call sites.

Right now AdjustmentControllerFactory builds its per-property LinkedHashMap of ValueHolders by taking the entry count from CollectionSizing.sizeOrDefault with a fallback of 10. It passes that through MapSizing.capacityFor and then clamps the result to at least 16. Other classes do the same thing through MapCapacity.capacityFor or MapCapacity.capacity. That is three names for one calculation, and the Kotlin stdlib already has the canonical version. CollectionsKt.collectionSizeOrDefault is already used next door in EventAggregatorModule. So I'll switch this call site to MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, adding both imports.

I'm keeping the fallback of 10 and the floor of 16 exactly as they are, so the initial capacity stays the same for non-Collection iterables and small maps. I'm not inlining the arithmetic, because that would just add a fourth copy. EventAggregatorConsumer, EventAggregatorModule and LazyMapProvider need the same swap. After that I should check whether anything still references the old helpers before deleting them. A test should confirm the resulting map still has one fresh holder per entry, keyed by each pair's first value.